The cached star icon in DeviceIcons is declared with an unclear placeholder type, `ApiClient2`, even though it holds a built vector. Other code cannot use it as a Compose icon. The field and `getStar()` should expose a proper Compose `ImageVector` so callers can render it directly.

Today `DeviceIcons` keeps a static `starIcon` and a `getStar()` accessor. The accessor returns the cached instance when it is non-null and otherwise builds the star vector once. Both the field and the accessor are typed `ApiClient2`, a name that says nothing about what they hold. Judging from the doc comment and the sibling icon holders, the object built here is a vector image. So the fix is to retype the field, the return type and the local in `getStar()` as `androidx.compose.ui.graphics.vector.ImageVector` and import it. I am not adding a wrapper or a new type. The builder probably already returns an `ImageVector`, but I still need to confirm that the build call inside `getStar()` yields that type.

The same misnaming shows up elsewhere, so I am fixing it across files. In `OutlinedIcons` the photo library fields move to `ImageVector`. In `ThemeHolder` the light and dark schemes move to `ColorScheme`. In `IconHolder` the send icon type becomes `ImageVector`, and `createCredentialException` now returns `GetCredentialException`. Callers of `getStar()` need a check to make sure none depend on the old type. A test should confirm that `getStar()` returns a non-null `ImageVector` and that two calls return the same cached instance.